When a call fails, the error callback reports the failure to the event log endpoint, reading uids and the channel id from the controller's call params. Those params may now be absent. The reporting path must not crash then and should still send what it can.

Today, in both the nonzero-code branch and the zero-code branch, the callback dereferences host.callParams.fromUser.uid, host.callParams.toUser.uid and host.callParams.channelId directly. The controller's callParams is probably nullable now, and matching callbacks for two other controllers are moving to the same access pattern, while one moves the other way. When the params are missing, the error path would fail at that point and never send the report. I'll switch each access to safe calls so fromUid, toUid and channelId become nullable. A null check with an early return would drop the report entirely. Keeping the report but letting those values be null matches how scene and logFrom already behave when their intent extras are missing.

I still need to check that whatever takes these values accepts nulls, and what it sends when a value is null. A test should fail a call with callParams unset, once with a nonzero code and once with code 0. It should assert that no exception is thrown and that the report is still queued, with the uid and channel fields empty.